Calling a business method by name through the client proxies fails when that method is overloaded. The Corporation proxy's `confirm` has three overloads: one takes (pk_org, file bytes), another takes (params map, url). The lookup by name alone chooses one without looking at the arguments, so which overload runs depends on the order the JVM reports methods. The call may then fail or hit the wrong logic. Each call should reach the overload its arguments fit, in every invocation path: direct invoke, foreground, long and background processing, and remote invoke.

Today `BaseBillUI.getMethod(methodName, clazz)` walks `clazz.getMethods()`, counts the methods whose name matches, and keeps the first match it meets in `temp`, which it returns. I still need to check the lines between the loop and the return to see what happens when `count` is above one. Either way, the match is by name only, and `getMethods()` has no fixed order. With three `confirm` overloads on the Corporation proxy, the chosen `Method` is arbitrary, and `Method.invoke` with the wrong parameter list fails or runs the wrong business logic.

Every caller already holds the arguments it is about to pass: `invoke` has `o`, `process`, `processLong` and `processBack` have `obj`, and `RemoteObjectUtil.remoteInvoke` has `args`. So the fix is to let the lookup see those arguments. It should count only overloads whose parameter types accept them: the same number of parameters, and each value assignable to its declared type. I'll keep the two-argument `getMethod` as a wrapper that passes null, so any other callers keep the name-only behaviour. The counting and `temp` logic stay as they are; the filter only narrows which methods are counted.

I won't write the assignability check by hand. Spring's `ClassUtils.isAssignableValue` already does it. It treats a null value as fitting any non-primitive type and not fitting a primitive one. It also accepts a wrapper value for a primitive parameter, which matters because reflective calls always pass boxed values. Checking declared types against `arg.getClass()` with `isAssignableFrom` would get both of those wrong.

Edge cases. A null argument matches every reference-typed parameter at its position, so `{ params, null }` still picks the overload whose first parameter takes a `HashMap`. Two overloads can still both fit when nulls make the arguments ambiguous. The count then rises above one and falls back to whatever the existing logic does. That is no worse than today. An empty argument array matches only zero-parameter methods. A null `args` means no filtering.

The test should start the server, get the remote `Corporation` proxy through `RemoteObjectUtil.getRemoteObjec`, and call `confirm` through `BaseBillUI.invoke` twice. The first call passes a pk_org string and CSV bytes and expects the string "0". The second passes a map with an unknown `corpId` plus a null url and expects `Boolean.FALSE`. Together they pin that each argument shape reaches its own overload, whatever order `getMethods()` returns.